The icon badge test only proves things about views taken out of the screen. It lays out just the shown style's list at a phone's size and clicks the style row in code, so it would still pass if the list sat under another panel, had no height, or fell below the bottom of the screen. The test should check what a user sees on a phone-sized screen, 1080 by 2340: the app's row in the badge list shows on screen, and the style row opens its dialog when tapped where it is drawn.

Today `badgeSwitch` passes the list from `fragment.getListView(...)` to the test's own `layOut` helper, which lays out the list by itself at a phone's size. It then looks for the row whose `icon_badge_title` matches the label. `pickStyle` calls `performClick()` on `selectorView`. Neither call depends on where the view sits in the activity's window. A row hidden behind another panel, or one placed below the bottom of the screen, still gets found and clicked.

I want the whole activity laid out the way a phone shows it, and I want the touch to go through the window. The notification tests are moving to `ListRemovalTest.layOut(activity)` and `ListRemovalTest.tap(activity, view)`, so I'll use those here as well rather than write another helper. To give the screen a real size, I'll put `@Config(qualifiers = "w1080dp-h2340dp")` on the class. In `badgeSwitch` I'll lay out the activity, read the list as it now stands, and for the matching row assert that it has a height and that its top from `getLocationInWindow` plus its height is at most 2340. That is the fact the old test could not check. In `pickStyle` I'll lay out the activity first and then tap `selectorView` through the window. The dialog's own list has no screen behind it, so I'll keep the local `layOut` for that list and keep `performItemClick` for the choice.

Laying out the full screen exposes one problem. `IconBadgeManagerActivity` adds its search fragment with `switchFragment2` and never hides it, so the search panel probably sits over the badge list and takes the taps. I'll hide that fragment straight after adding it, so it stays out of view until a query.

Edge cases: the row must be searched for after the activity layout, because the list only creates its child rows during layout. An app near the end of a long list could fall off the screen, and that failing the test is what I want, since the user would not see it either. The test should still show that the switch is stored and shown again on reopening, now through a row that is really on screen.